On the balance-payment screen, a delayed payment run can still submit after the user has closed the password popup, which charges a payment the user backed out of. Leaving the screen with the popup open also leaves that window behind. Closing the popup should cancel the payment.

Right now payYue builds an OmyoStep2PayRequestBean from payMoney and mPayType.BankId and sends it without checking anything. It is probably reached through the delayed runnable that fires after the password is entered. If the user dismisses the popup in that gap, the request still goes out. I could try to cancel the callback on every path that closes the popup, but there may be several dismissal paths and I can't be sure of catching them all. So I'll check at the point of submission instead: if popWindowHelper is null or not showing, payYue returns before building the request. The sibling tongBaoPay screen is getting the same guard, so the two screens behave alike.

onDestroy also needs to dismiss a popup that is still showing before super.onDestroy, so its window doesn't outlive the activity. The existing ebUnRegister and handler.removeCallbacks(runnable) calls stay after it. Tests should pin down that closing the popup before the delay elapses sends no request, that a normal run with the popup open still pays, and that destroying the activity with the popup open dismisses it.